In this playlist manager service, the private helpers for saving a playlist and reporting errors carry a stray numeric suffix, savePlaylist3 and broadcastError3. That suffix does not match the names the methods log under ("savePlaylist()", "broadcastError()"). It also differs from the suffixes used in the sibling playlist manager classes, which makes the code harder to read, search and compare across those classes. The helpers should carry plain names that match their log messages, with every call site consistent. Behaviour must not change: same statuses, same broadcasts, same arguments.

Right now this service saves through a private method named savePlaylist3 and reports failures through broadcastError3. The bodies already identify themselves as "savePlaylist(), filename: " and "broadcastError(), status: " in their log strings. The trailing 3 has no clear meaning. It does not mark an overload or a variant; there is only one of each method. Other playlist manager classes being cleaned up at the same time show the same pattern with different numbers (4, 14, 18), and they are being reduced to the bare names. So I am aligning this class with them: savePlaylist and broadcastError.

This is a pure rename of private methods, so no caller outside this class can be affected. The work is making sure every call site moves with the declaration. broadcastError3 is called from several places. The ERROR_SAVING fall-through at the end of the save method is one. In the load branch it is called for CANCELLED_LOADING and for ERROR_LOADING. In the expand branch it is called for CANCELLED_EXPANDING, ERROR_EXPANDING with a playlistId, and ERROR_EXPANDING with both arguments null. It is also called in the later cancel check that sets CANCELLED_EXPANDING before the empty-playlist branch. savePlaylist3 is called from ACTION_SAVE and from the save-after-expanding path. I will rename the declarations and let the compiler point out anything I miss. Any stale reference fails the build, which makes this a safe mechanical step.

I will not add wrappers or keep the old names as delegates. They are private, so nothing else can depend on them, and keeping both would defeat the point. There may be other suffixed helpers in this class, such as for loaded, not-loaded, saved or expanded broadcasts. Their declarations and call sites need a look so the naming ends up uniform. Comments that mention the old names should be updated too.

For edge cases I want the argument forms left exactly as they are. That includes the explicit (String) null casts in the expand paths and the (null, null) call in the missing-playlist branch. If those casts were removed, a future overload could make them ambiguous. Status ordering must stay the same as well: setStatus before each broadcast. In the expand path, saving still happens only after the expanded result is handled, and only when saveAfterExpanding is true.

A test should confirm that behaviour is unchanged. A save with a null or empty filename should still end in ERROR_SAVING and an error broadcast carrying that filename. A cancelled load should broadcast an error with CANCELLED_LOADING. A failed or cancelled expand should broadcast an error carrying no filename, and carrying the playlist id except in the missing-playlist branch. An expand with save enabled should still produce an expand result followed by a save attempt. Compiling the class and running the existing service tests should be enough to confirm that nothing else referred to the old names.